Several fragments use local variable and parameter names that misdescribe their contents or are plain noise. Examples are `bl` for the flag saying whether a bundle carried a notification, `cachedFrames` for cached API results, `SUT` and `InititalObj` (misspelled) for received payloads, `WTF` for a Gson instance, `credilcardlistrealm`, and `savefile` for a user-info query. These names make the notification and cached-response replay logic in the splash screen harder to follow and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In the splash screen fragment, `checkNotification` keeps a `Boolean` called `bl`. It starts as false, is set to true once a forwarded notification's key has been handled, and is returned. Nothing in the name says it answers "was this a notification". Further down, the method that registers on the bus pulls `RealmResults<CachedResult>` from `RealmObjectController.getCachedResult` into a variable called `cachedFrames`. The rows are cached API responses, not frames. The comment right above it already talks about "the first cached row" and its API name. The mismatch between that comment and the name is the kind of thing that slows a reader working out how the replay of "CheckVersion", "GetOverlay", "GetMultiPromo" and "ForceAgree" responses works, and why "GetAllData" calls `checkVersion()` instead.

The fix is renaming only: `bl` becomes `isNotification` and `cachedFrames` becomes `cachedResults`. I considered going further in the replay block. It calls `cachedResults.get(0)` over and over, and I could pull that into a local or turn the else-if chain into a switch on the API name. That would change the structure, though, and mixing structure with renames makes review harder. I keep every branch, every `gson.fromJson` target class and the `size() > 0` and null-API guards as they are. I also leave the try/catch in `checkNotification` alone, including its logging, so a malformed bundle still returns false.

The same kind of cleanup applies in the other fragments. In TierFragment, `savefile` becomes `userInfoResults`. In PaymentFragment, the misspelled `credilcardlistrealm` becomes `creditcardlistrealm`. In FacebookFragment, the parameter `SUT` becomes `userPhotoReceive`, `InititalObj` becomes `initialLoadReceive`, and `profileImageJSON` becomes `userInfoJson`, since the string it holds is the whole stored user info, not an image. In FamilyAndFriendFragment, `myList` becomes `friendAndFamilyReceive` and `WTF` becomes `gson`. The FacebookFragment methods are `@Override` and `@Subscribe` handlers. Renaming a parameter changes neither the signature nor the Otto subscription, so the bus dispatch stays the same. Each new name has to be free in its scope. `gson` in FamilyAndFriendFragment probably doesn't clash with a field, but I need to check before compiling.

On edge cases: these are pure local renames, so the only real risk is missing a use site and failing to compile, or shadowing a field with the same name. The compiler catches the first. For the second, I check each class for fields named `isNotification`, `cachedResults`, `userInfoResults`, `gson` and `friendAndFamilyReceive`. The existing `get(0)` calls on possibly empty result sets stay as they are. That isn't in scope here, and the comments nearby already note the assumption.

For testing, I want to pin down that behaviour doesn't move. `checkNotification` should return true for a bundle whose action leads to forwarding, and false for a bundle that throws or isn't forwarded. With one cached row per API name in Realm, each name should still go to the same handler, and "GetAllData" should still go to `checkVersion()`. A build plus those checks is enough to confirm the rename is neutral.